The contacts page fragment has picked up a lot of noise that makes it hard to read and review. Nearly every view lookup carries an explicit cast that the build tooling flags as redundant. The two search filters use variable names that swap meaning ("name" holds the unsigned form, "uName" holds the real name). Several throwaway "tmp" variables and a needless boxing of a string resource id also get in the way. I want the fragment tidied so the intent of each piece is obvious, with no change at all to what users see or how search, sorting, calling or toasts behave.

The fragment has two adapters, one for device contacts (ContactLoad) and one for PBX phones (ContactPhone). Each binds its rows by calling findViewById and casting the result to TextView, CircleImageView and so on. onCreateView does the same for the list, empty view, sort icon, count view and refresh layout. Each adapter also has a filter whose predicate matches the typed prefix against a lowercased unsigned label, a raw name or label, and the phone numbers. None of this is broken. It is just harder to read than it needs to be.

The casts can go because findViewById is generic on the SDK level the project probably compiles against. The target type is inferred from the assignment, so a cast is still applied there. A wrong id would fail the same way as before, and CircleImageView, AmazingListView and CustomSwipeRefreshLayout only need to be View subclasses for this to compile. In the chained form used for the section header, the assignment target still drives the inference. If any call site stopped compiling, that would mean the compile SDK is older than I assume. I would then keep the casts rather than add helper lookups.

The filter variables are the part most likely to mislead someone. In the contact filter, "name" holds item.unsignName lowercased and "uName" holds item.name. In the phone filter, "name" holds unsignLabel and "uName" holds typeStr. I will rename them to unsignName/name and unsignLabel/label so each name says what it holds. The null check stays on the raw field, since that is the one guarded today. The inner predicate's parameter "object" becomes "phone". prefixString is still captured the same way, and the OR order and conditions stay identical. The ordering matters only for short-circuiting, and the unguarded unsignName/unsignLabel lowercasing still runs first, as now.

In the click listener, "status" is set to the negation of checkMICPermission or checkCameraPermission, and the call goes ahead when it is true. Calling it "granted" fits if those checks return true when they had to request a permission, which is probably the case. I am only renaming it and not changing the logic. The section-building code assigns phones.get(0).unsignLabel or .number into an initialised "tmp" and then copies it to lastName. Assigning lastName directly in both branches is equivalent, because the else branch always writes one or the other. In buildPhoneLabels, "tmp" becomes "key", and the sortType.ordinal() < 2 split stays exactly as it is.

The one spot that needs a real look is the toast. Passing Integer.valueOf(R.string.internet_required) boxes the id. Passing the plain int should resolve to the same resource-id overload of ToastHelper.showToastCenter. If that helper also has an Object or CharSequence overload, the boxed form may have been choosing a different one. I need to check its signatures before dropping the boxing, so the centered toast still shows the localized string and not a number.

Since behaviour should not change, tests should lock in the current results. Searching contacts should match on display name case-insensitively, on the unsigned name, and on any number substring. Searching PBX phones should match on typeStr, unsignLabel and number. Section headers and fast-scroll labels should stay the same under both sort groups. The video and audio call buttons should still dial the tagged number with the right videoEnable value. The offline path should still show the "internet required" text.